The update button's decision about whether a mower runs an older firmware version is unreliable. A version whose second part is lower but whose later parts are larger, or that has a two-digit part, can be judged wrongly. The check should compare versions correctly, and the settings menu test should cover such a case.

The test `areaAndUpdateButtonsFollowTheMower` walks through two mower versions. The older one is a type 3 mower at {3, 0, 0, 0}. An all-zero version is older than `MainActivity.mowerVersion` under almost any comparison, so it never exercises the tricky cases. The app's version check probably compares parts independently or as text. That would let a later part that is higher outweigh an earlier part that is lower, or make "10" sort below "2". The fix to the comparison belongs in the app code, and I still need to look at exactly where the update button decides this.

For the test I pick {3, v[1] - 1, 10, 2}. The second part is one below the app's, so the version must count as older whatever follows it. The third part, 10, is two digits and likely above `v[2]`, which catches both comparison mistakes. This relies on `v[1]` being at least 1, which I should confirm against `mowerVersion`. The type 1 entry with the app's own version stays as it is.